When a song and singer are both identified for local playback, the spoken TTS announcement comes out wrong because the prompt template gets filled in twice, the first time with displayName instead of the singer. Separately, when the converted audio list is null, logging its size crashes before the code's own empty-list handling can run. The announcement should name the right singer and song, and a missing list should fall through to the "no favourites" prompt.

Right now the code formats the tts_music_local_play_and_singer template with displayName and songName. It then formats that result a second time with singerName and songName. After the first pass no placeholders are left, so the second pass does nothing. The spoken text uses displayName where the singer should be. The fix I want is a single String.format(playing, singerName, songName). That matches the two values the surrounding check already confirms are non-empty. I should make sure the resource string still has exactly two placeholders in that order, in every locale.

In the favourites branch, dataSource.convert() can return null. The code already checks for that on the next line. But the Log.d before it calls audioMetas.size() without a guard, so a null list throws before the check is reached. I'll guard the log by using 0 when the list is null, rather than moving the log after the check, so that the log still records empty results. Tests should cover two things. First, the spoken text contains the singer and the song. Second, a null convert() result leads to the "music_openfav_2" prompt without an exception.